This logger refers to the crash metadata error-type and tab types by names containing a dollar sign, such as CrashMetadata$ErrorType and CrashMetadata$Tab, and imports them that way. Those are nested types of CrashMetadata, and Java source names them with a dot. The file should use the normal nested-type form so that it compiles against CrashMetadata's nested ErrorType and Tab and reads like ordinary Java. What it logs must stay exactly the same.

Today the file imports CrashMetadata$ErrorType and CrashMetadata$Tab as if they were top-level classes. It uses them in the logCrashMetadata signature, in the variant 0 branch that logs "lcrVersion" as "1.566.1" under the APP tab, and in the default branch that logs the heap usage percentage under APP. In source, the usual way to reach a nested type is through its enclosing class, so I'll import com.squareup.crash.CrashMetadata alone and write CrashMetadata.ErrorType and CrashMetadata.Tab. I prefer that to importing each nested type separately, because the qualified form keeps it clear that Tab and ErrorType belong to CrashMetadata and avoids short names that could clash.

The behaviour must not change. The switch on variant, the casts to TaggedHolder2, the logTabEvent keys and values, and the heap calculation (usedMemory * 100 / maxMemory) all stay the same. The signature must still match the CrashMetadataLogger interface, so that interface probably has to move to CrashMetadata.ErrorType as well. The same goes for other loggers and for TaggedHolder2.logTabEvent's tab parameter, which still need a look. A test should run both variants against a TaggedHolder2 and check that variant 0 records APP / "lcrVersion" / "1.566.1" and any other variant records APP / "heap_usage_percent" with the computed integer percent.